ExamUploadActivity, like several other activities and fragments, is full of bare magic numbers. It sends data requests to the application handler with 73, checks for 20 as the list-item-operate message, and uses 2301 as the request code for the city picker. Nothing explains these values. If one drifts out of sync with its sender or receiver, the failure is silent and hard to trace. These call sites should refer to the shared named values already used by the library for these messages and intent codes. Behaviour must stay exactly as it is today.

Right now ExamUploadActivity talks to the rest of the app through raw integers. Each data-loading method builds a mapArgs map with a DataType (1407, 1060, and so on) and a Callback of mHandler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with what set to 73. onOtherCallback checks `20 == what` before looking at code 4, which is the delete-picture action. onActivityResult switches on 2301 to pick up the RegionId from the city settings screen. The same numbers appear in ExamDepotListActivity, MyIntegralListActivity, MyCorrectionListFragment and others. For example, ExamDepotListActivity starts CitySettingsActivity with 2301.

The problem is readability and coupling, not a functional bug. A reader can't tell that 73 means "require data" or that 2301 is the "select city" request code without searching other files. Changing one side of such a pair later would break things with no compiler help. The library already has MessageConstant in the communication package and Constant in util, so I want these call sites to use MessageConstant.RequireData, MessageConstant.ListItemOperate and Constant.CommonIntent.SelecteCity. The SelecteCity spelling is odd, but I'll use the name as it is rather than rename it here.

I could define private static finals inside each activity. That only moves the magic number around and keeps the duplication, so shared constants are the better choice. They also let the switch in onActivityResult keep compiling, as long as the constants are compile-time int constants. A case label needs a constant expression, so I should confirm that Constant.CommonIntent.SelecteCity is a static final int with a literal initializer and not a value computed at runtime. The same goes for anything else used in a switch elsewhere. MyIntegralListActivity, for instance, switches on MessageConstant.NotifyDataSetChanged.

The key edge case is value equality. Each constant must equal the literal it replaces: RequireData must be 73, ListItemOperate 20, and SelecteCity 2301. Otherwise requests stop reaching the data center, or the city result gets dropped. I'll check each one against its definition before swapping it in. I'm leaving the DataType numbers (1407, 1060) and the inner action code 4 as they are for now. I won't claim the library has names for them unless I find them.

Beyond this file, the other activities and fragments need the same imports and substitutions. The caller and the receiver of 2301 should move together, so ExamDepotListActivity and this file stay consistent. No test asserts these values yet. A useful one would pin down that RequireData, ListItemOperate and SelecteCity keep their current numeric values. A quick manual check should confirm three things: the upload screen still loads its data, picking a city still updates the area, and the delete dialog still appears for picture items.